Class times in the recorded-classes screens are off for anyone outside UTC. The server sends start and recording times in UTC with a trailing Z, but the app shows them as if they were local time, so a 09:00 UTC class shows as 09:00 in India instead of 2:30 PM. A room or recording with no time, or a time in a slightly different shape, can break the list instead of just leaving the time blank. Times should show in the device's zone, bad or missing ones should show nothing, and tapping any recording row, even after scrolling a long list, must play that row's recording.

Today the adapters behind these screens parse timestamps with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a plain letter, and the formatter keeps the device's default zone, so the wall-clock digits are taken as local time and printed back unchanged. A UTC value is therefore never converted. RecordedVideoListAdapter, RecordingsAdapter (including its getUsualDate helper) and VideoListAdapterForJoinVroom all do this. They also pass the string straight to parse and then format the result, so a null string throws a NullPointerException inside parse, and a ParseException leaves a null Date that is then formatted.

The narrow fix is to set each parsing SimpleDateFormat's zone to UTC, since that is what the Z stands for. The output formats ("hh:mm a", "dd/MM/yyyy") keep the default zone, so the conversion to local time happens on its own. I keep the existing pattern and do not switch to a zone-aware pattern letter or a different date API. The server always sends the literal Z. A wider rewrite would touch every adapter's parsing for no gain and would change which inputs are accepted. For missing or unparsable values, I skip parsing when the string is null and print an empty string when no Date comes back. The "Time  " label in the recorded-room list stays, so a bad time reads as "Time  " followed by nothing.

The edge cases follow from keeping the strict pattern. A start time without milliseconds ("...:00Z" rather than "...:00.000Z") does not match, so that row shows no time rather than a guessed one. A recording without RecordingDateTime has to show a blank date and time and still be clickable. The live-class lists have the same bug, and their tests will pin a 10:30 UTC start at 4:00 PM in India and an empty tv_time for a room with no start.

In this test class I want one test that covers both the zone conversion and row identity. I take the test server's store and find room 503's Recordings. I strip the milliseconds from room 504's start. I then clone the second recording into parts 3 through 12, each with its own name and rtmp URL ending in vr503-n, and drop the time from part 3. I set the default zone to GMT+05:30 and restore it in a finally block so other tests are not affected. The rooms list must show "Time  02:30 PM" for the 09:00 UTC room and a bare "Time  " for room 504. The first recording row must read "Living things, part 1" then "Time  02:30 PM".

The longer list is there because of view recycling. With a dozen rows, scrolling makes the RecyclerView hand a row view that showed one recording to another. I scroll in small steps and record which name each child view last showed, until some view shows a different name than before. Then I click every visible row and check that the player's media URI ends with the number in that row's name. Any click handler that reads a stale shared position instead of the row's own item would fail here. The RecordingsAdapter's click wiring probably needs a look for that. RecordedVideoListAdapter also reads items through a posi field, which deserves the same check.

Other tests that read these times may need updating. Any test that expected the unconverted wall-clock value will now see a shifted time under a non-UTC default zone. Those still need a look.